Pressing F7 on the find-customers screen with a very long string of digits as the row number makes the detail action fail instead of doing nothing. Any numeric input that cannot be a listed row should just be ignored, so the screen keeps working.

Right now onDetail takes the first field from validateMessage. If StringUtils.isNumeric accepts it and it is not empty, it goes to Integer.parseInt. A long run of digits overflows int, so parseInt throws NumberFormatException, and the F7 handler probably breaks instead of falling through to row 0. The check after it, row between 1 and customers.size(), can't help, because the exception comes first.

I'll also cap the length at fewer than 4 characters before parsing. Any value that passes then fits in an int, and a non-matching row still falls through to 0, so nothing fires. Catching NumberFormatException would also work, but the condition already chains its guards, and a length cap keeps it a single expression. The catch is that the cap limits reachable rows to 999. That needs a check against how many customers the list can hold. Tests should pin down that an overlong number fires nothing, that "1" opens the first customer, and that an empty value or 0 does nothing.